The game-over handling in GameScreen passes bare numbers, 1 and 2, to result.setResult to mean a win or a loss. A reader has to guess which number means which outcome, and a typo would go unnoticed. The win/loss outcome should read clearly wherever it is set.

Each place GameScreen finishes a round calls result.setResult with a literal. The timer-driven win path passes 1 and then increments the win-level count. The scoring path passes 2 when robot_score is greater than or equal to complete_score and 1 otherwise. The fallback else branch passes 2. These integers carry no meaning at the call site, so it takes reading the comparison to see that 2 means the player lost. I plan to use named constants SUCCESS and FAILURE at these calls.

I am not changing any values or conditions. SUCCESS and FAILURE must still equal 1 and 2, because the result object probably switches on those numbers. I still need to check where those constants are defined or imported, since this file is the only one changing. The literal 0 passed to getResultMode is a different parameter, so I am leaving it alone. A test should confirm that a win still sets 1, a loss still sets 2, and that a tie (robot_score equal to complete_score) still counts as a failure.